The native token store module opens its SharedPreferences file in four places, and each call passes a bare 0 as the mode. The behaviour is fine, but a reader has to know that 0 means private access, and linters flag the magic number. The module handles an auth token, so its intent should be obvious at a glance. I'd like every place that opens the preferences file to say plainly that it uses the private mode. What gets stored and read must not change.

Right now saveToken, getToken, the catch block that discards an unreadable entry, and clearToken each call reactContext.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The need here is readability and consistency, not a fix in behaviour. Someone reading a module that stores an encrypted token should not have to look up what 0 means, and lint rules that dislike raw mode integers will stop complaining.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import. The file imports SharedPreferences but not Context, so without that import it won't compile. I could pull the repeated call into one private helper that returns the prefs. That would remove four copies of the same expression, and the code seems to invite it. But that is a larger structural edit than asked for. A helper is a reasonable follow-up. For now I only make the intent explicit at every call site, so all four open the file the same way and none is left with a bare 0.

The constant's value equals the literal, so nothing changes at runtime. The "<iv>:<ciphertext>" payload format, the apply() writes and the remove-on-error path all stay as they are. There are no edge cases to handle. Existing tests, if any, should pass untouched. A useful check is still a round trip: save a token, read it back, clear it, and confirm that getToken resolves null after the clear. Given the change, a compile-and-lint pass is the main thing to confirm.